The exit-grid test fakes the failure path: it builds the apps-list error listener by hand and feeds it an invented "offline" error. That skips whatever onCreate actually wires to the request queue, so the test would still pass if the screen never reacted to a real failed fetch. It should rely on the real fetch failing and then check that the loading title hides and the exit dialog's grid stays empty. The banner pause, resume and destroy checks are also copied word for word between the main screen's test and the images screen's test. They should be written once and shared.

Right now unreadableOrFailedAppsListLeavesExitGridEmpty covers two cases. First it sends unparsable HTML to an AdsListResponseListener. Then it constructs an AdsListErrorListener itself and calls onErrorResponse with a VolleyError. The second case checks the listener class on its own, not the screen. If the error handler onCreate registers were missing or wrong, nothing here would notice.

The queue onCreate builds really performs the request, and the list's host cannot be reached from the test environment. So the second half can start the activity and wait for that failure to arrive. Volley delivers it back on the main thread. Under Robolectric, that means I have to idle the main looper myself while waiting. I will loop: sleep 100 ms, idle the main looper, and stop once loading_title_layout is GONE, for at most 200 rounds. That bounds the wait at about twenty seconds instead of hanging. The assertion after the loop still states the expectation plainly if the bound runs out. The check that onBackPressed shows a dialog whose gridView adapter is empty stays as it is. The direct listener construction goes away, and with it the VolleyError and AdsListErrorListener imports. The method now declares InterruptedException. A comment will say the host is unreachable, so nobody later mistakes the wait for slowness.

The banner checks are identical in MainActivityTest and MehndiImagesActivityTest. Each pauses the controller and expects adView.paused, resumes and expects it cleared, then pauses, stops and destroys and expects adView.destroyed. I will pull this into a static package-private helper, bannerFollowsTheScreen. It takes an ActivityController<?> and the AdView, which needs the AdView import. MehndiImagesActivityTest calls it through MainActivityTest.

Each test keeps its own screen-specific checks after the shared call: nativeAd.destroyed for the main screen and interstitialAd.destroyed for the images screen. Both screens must still get the same pause, resume and destroy guarantees for the banner.